The order list keeps its orders in a raw, untyped list. Every place that reads an order has to cast it back, and the compiler cannot catch a wrong element type. This produces unchecked warnings and makes the code fragile. The list should be typed to hold orders.

In OrderListFragment the `orders` field is a raw ArrayList. onItemClick pulls an element by position and casts it to Order, and OrderListAdapter.getOrder does the same cast through `fragment.orders`. Nothing stops a non-Order object from being added, and raw types cause unchecked warnings wherever elements are added to the list. Declaring the field as ArrayList<Order> fixes this at the source. The explicit casts in onItemClick and in the adapter's getOrder then become redundant, so I drop them. I keep the field's declared type and visibility as they are rather than changing it to List<Order>, because the adapter reaches into it directly.

Typing the field means any code that adds to `orders` must now supply Order objects. I still need to check the refresh handling and any other place that fills the list, since a mismatch there will now fail at compile time. The null check on the fetched order stays as it is. Nothing should change at runtime. A build with no new unchecked warnings is the main check, plus a quick manual tap on a list item to confirm the detail screen still opens.